The About screen test only checks that the WebView points at the expected "about us" URL. It never checks that this URL serves the real about page. If the backend route breaks or serves the wrong content, the test still passes. We want the test to confirm the page's actual content.

Right now the test in AccountTest opens AboutoneActivity from the settings screen. It asserts that the user_agreement WebView's last loaded URL equals the OtherInfo?id=2 address, and nothing more. That pins the wiring in the activity but says nothing about whether the test backend answers that URL with the about page. A wrong id or a broken route would go unnoticed. The fake Backend already has a fetch helper, and the payment test is gaining a check of the same shape. So I reuse that helper on the shadow WebView's last loaded URL and assert that the result contains the expected heading and paragraph, "关于我们" and the community-supermarket description.

I keep the existing URL equality check. The two checks cover different things: the URL the activity builds, and what the backend serves for it. Matching a substring instead of the whole body keeps the test stable against surrounding markup. The Backend route for id=2 probably needs a look to make sure it returns that exact HTML fragment.